The style-sheet reader decodes each style description's packed fields (type, level, index, flags and so on) by calling a single-letter method, `a`, on the bitmask objects in StyleDescription. The name is unclear and says nothing about what the call returns. That makes the style-import code hard to read and review, and it sits badly beside the writer side, which also works with these masks. The masks should have descriptive read and write methods that are used the same way everywhere. The bits read and the resulting styles must not change.

Right now StyleSheet reads every packed field of a StyleDescription through the static masks with calls like `maskType.a(styleDesc.stdType)`, `maskLowNibble.a(styleDesc.stdLevel)` and `maskStdIndex.a(styleDesc.stdId)`. The same happens for the flag bits on stdFlags: maskBit1, maskBit2, maskBit256, maskBit512 and maskBit4096Hi. The results choose the style subclass, count the sprm groups, mark the default styles, and set the based-on, linked and next style, the hidden, locked and semi-hidden flags, and the priority. The logic works, but every one of those lines hides its meaning behind `a`. It is unclear from the name whether it reads, tests or shifts.

I want the read side to say what it does, so I am renaming the accessor to `getValue`. On the writer side the setter becomes `setShortValue`, because StyleSheetWriter passes and gets back shorts, and the new name says so. I am renaming at the mask class and updating the callers, not wrapping `a` in a helper. A wrapper would leave two names for one operation, and the opaque one would keep spreading. With a plain rename the compiler points to every caller that still uses the old name. Style's getters for type, based-on, next and link ids are being renamed in the same pass, which is why StyleElementWriter changes as well.

In this file the edits are purely mechanical. Each `X.a(field)` becomes `X.getValue(field)`. The mask chosen and the field it reads stay exactly as they are on every line, including the less obvious pairings: maskIstdBase on stdType, maskIstdStyle on stdBaseId, maskStyleLevel on stdLevel and maskIstdNext on stdSpecialFlags. I am not changing which bits feed which property here. Doing that at the same time as a rename would make any change in behaviour impossible to spot.

Other code has to follow. The mask class needs the renamed methods. StyleSheetWriter needs `setShortValue` everywhere it currently calls `setValue`. StyleElementWriter needs the renamed Style getters. Any other caller of the old mask methods in the project also needs updating, and I still need to search for those. If the old names are simply removed, missed callers show up as compile errors rather than as wrong output. That is why I prefer removing them to keeping deprecated aliases.

Since behaviour must stay the same, a test should check that values are unchanged. It should read a style sheet containing paragraph, character, table and numbering styles, so that maskType returns 1 to 4. It should include the standard indices the code switches on: 0, 65 and 107, plus 4094 for user-defined styles. It should also include styles with the hidden, locked, semi-hidden and auto-redefine bits set, and one with the bit that sets property 1207. The test then checks that the resulting Style objects have the same class, based-on, link, next, flags and priority as before. A write-then-read round trip through StyleSheetWriter would also confirm that `setShortValue` and `getValue` agree on the bit layout.